Countdown timers, adapters and activities all fetch resource strings through ContextUtils.getString2, a name that doesn't say how it differs from a normal getString. Callers should use one clearly named lookup, so the text-lookup code is consistent and easy to read.

RegisterCountdownTimer sets sendCodeButton's text in onFinish from R.string.get_verification. In onTick it formats R.string.resend with the seconds left, millisUntilFinished / 1000. Both lookups go through ContextUtils.getString2. The same call shows up in VerifyCountDownTimer, ChangeMobileCountdownTimer, TimeRangeListener and a long list of adapters and activities, so this is a project-wide rename, not a local fix. I'll switch every caller to ContextUtils.getString. I'll leave the String.format arguments and the setClickable toggling alone.

Before renaming I need to confirm that ContextUtils.getString exists, or that it takes over getString2's exact behaviour: same context source and same return for a plain resource id. Otherwise the button text could change. I also have to search the whole project for leftover getString2 callers, since only some files are in front of me. A test should check that the countdown still reads the resend text with the seconds filled in and goes back to the get_verification text when it finishes.